The bounds accessors on rendered items have misleading names. getSize and getSpacing actually return the left and top edge, while getX and getY return width and height. fillBlackRect in the menu xlet also takes its arguments in a scrambled order (width, height, x, y) just to match them. Callers have to read a doc comment to avoid drawing in the wrong place. The accessors and fillBlackRect should say plainly what they mean, with no change in what gets drawn or laid out.

Right now the Renderable2 interface exposes getSize, getSpacing, getX and getY. OverlayItem implements them as x, y, right - x and bottom - y, and ColoredRect as x, y, width and height. The menu xlet's fillBlackRect is declared (g, width, height, x, y) but forwards straight to fillRect(width, height, x, y). Every call site therefore passes getSize, getSpacing, getX, getY in that order, and the pixels come out right only because two wrong names cancel out. Anyone writing a new caller with the natural reading, getX as the left edge, would fill the wrong area. I'll rename the four accessors to getLeft, getTop, getBoundsWidth and getBoundsHeight. I'll also make fillBlackRect take (g, x, y, width, height) and pass them through unchanged. Plain getX/getY can't stay, because that is exactly the name clash causing the confusion.

Because the accessors are on an interface, every implementer and every caller has to change together. That includes OverlayItem, ColoredRect, DrawableGroup's bounds computation, BaseMenuScreen2's button centering, ThreeRowCarousel's slide start and end points, and RefreshThread's black fill. There are probably more files beyond these, so I'll grep for the old names. This should be a pure rename and reorder, so behaviour must stay identical. A test should check that clearing an overlay fills the rectangle at its left/top with its width/height. It should also check that the layout and carousel positions match what they were before.